The flow service has no way to manage approval settings. Operators need to keep three things: the workload parameters for each approval role, the warning and time-out times for each flow node, and the post assignments for approvers. These need to be addable, changeable, deletable and queryable through the service's facade lookup, in the same way as the existing flow facades. Without them, these settings cannot be maintained through the service.

FlowContext builds the engine and the Db, then registers one implementation per facade interface: ConfigFlowFacade, HandleFlowFacade, HandleWorkFlowFacade, UpdateTaskActorFacade and HandleFlowContentFacade. Callers reach them through facade(Class). The three approval facade interfaces for role params, flow params and post management have nothing registered against them, so a lookup cannot return an implementation. I am writing ApprovalRoleParamFacadeImpl, ApprovalFlowParamFacadeImpl and ApprovalPostManageFacadeImpl in the service.facade package. Each one only reads and writes its own table, so it takes just the Db, the same way HandleFlowContentFacadeImpl does. None of them needs the engine.

The wiring is three more register calls plus their imports, placed after the existing ones. I am not adding any other lookup path, because every facade already goes through this map and the generic register keeps each interface bound to a matching implementation. The tables these impls use (approval_flow_param, approval_role_param and the post table) still have to exist in the schema the Db is set up with, so I need to check the setup scripts. The tests should get each facade from the shared context and run the full lifecycle. They should check that paged totals rise by the number of rows added and that a page size of 1 returns a single row. They should also check that adding a role or node already held by another row fails, and that a modify leaves omitted times unchanged.